The fee-note (parcella) screen, which saves state under the name "NuovaParcella", no longer builds against the rest of the project. It still declares and imports modules the app does not ship, including the dateutils library and many unused modules. It also calls helpers on the state manager, the funz module and the search field under names those modules do not offer. Align it with the modules the app has now, keeping its current behaviour. That means the back key, pause and resume handling, loading a document, and the article price mode should all work as they do today.

The screen's activity code still carries process-level references to a long list of modules. Examples are inviofatture, creazionepdffattura, esporta, drive, statistiche and httputils2service, plus an import of b4a.example.dateutils and a _dateutils field. None of these fields is used in the body. The screen itself only uses main, starter, funz, database, dbutils, the gestione* screens, nuovodocumento and statemanager. The sibling nuovodocumento activity is being trimmed to that list, with nuovaparcella in place of nuovodocumento. I will do the same here so both screens declare the same set of module references, apart from each naming the other. Nothing here reads the removed fields, so dropping them should not change behaviour.

The harder problem is the calls into other modules. funz now exposes _checkstring. Its new _getfieldtype and _parseamount helpers both run their input through it, and its use there suggests it turns a possibly-null database string into something safe to display. This file still calls _getdisplaytext instead. That happens when filling causale, sezionale and importo pagamento from the DocTeste row, when reading the next sezionale number, when loading a quote, and when checking an article's TipoImporto against "Totale". I will switch every one of those to _checkstring. I will not add a _getdisplaytext alias in funz, because that would keep two names for the same job.

The state handling follows the same pattern. In _activity_pause, a user-initiated close currently calls _pausescreen, any other pause calls _resumescreen, and then _saveall runs. In _activity_resume, _startautosave is called with the screen name and 60. The names I expect statemanager to offer are _clearstate, _savestate, _flushstates and _restorestate. Under those names the intent reads correctly. Closing by the user discards the saved "NuovaParcella" state. A system pause saves the activity's views. Everything is flushed afterwards. Resume tries to restore with the same 60 argument. I still need to confirm that statemanager's parameter lists match these calls. Resume ignores the boolean result, as it does now, and I will keep that.

The search field needs two more fixes. In the back-key handler, the screen asks _txericerca1 whether it consumed the back press and returns true if so. That call becomes _chiudi. I should check that _chiudi returns true only when it actually closed an open list. Otherwise the back key would be swallowed when nothing was showing, and the picker hide on _txddata would never run. In _cmdleggi_click, the message box shows the search text as its body and used _gettitle for the title. The replacement is _getvalue, so the title will now show the field's value instead.

Other callers already set nuovaparcella._estimateid and nuovaparcella._currentdocid when converting a quote. This file already reads _currentdocid when setting labid, so those names line up. Still, I should check that _estimateid is declared here under that name, and that no leftover _preventivoid or _fatturaid remains.

The first test is that the project compiles with this screen included. Beyond that I want to check several behaviours. Opening an existing parcella whose causale, sezionale or importo pagamento columns are NULL should show empty fields, not "null" or a crash. An article whose TipoImporto is "Totale" should still switch to the total-price field and set _istotaleprice. Pausing by rotation and resuming should restore entered values, while a user back-out should not bring them back. Pressing back with the customer search list open should close only the list.